The coroutine continuation classes in the Bluetooth sync code hold their owning object, and the sync client they resume into, typed as the article DAO. The Bluetooth sync steps belong to a dedicated sync client, not to the DAO. These holders should be typed to the Bluetooth sync client instead, so that each suspended step keeps a reference to the object that actually performs the sync.

ArticleSyncContinuation keeps its owner in the final `source` field and keeps the suspended method's locals in fields that survive between resumptions: `dao`, `pendingSuccess`, `session`, `deviceId`, `sequence`, `input` and `label`. The owner and the `dao` field are typed as ArticleDao, and `session` is a SyncSession. The methods that suspend are probably sync-client methods now. So the constructor parameter and these fields should all be BluetoothSyncClient, and the ArticleDao import changes with them. `session` also becomes BluetoothSyncClient, so it probably holds the client itself. I should confirm that against the code that sets it.

I am keeping the field names as they are, `dao` included, so any code that reaches into these continuations by field name does not need to change. I am only changing the types and the constructor parameter name. The sibling continuations need the same retyping: SyncStep, SyncCompletion, JsonParse, BluetoothRead and FileSync. BluetoothAckReadCoroutine also has to change, because it now takes a BluetoothSyncClient as its reader. A test should build the sync step with a BluetoothSyncClient and check that the step resumes with the same client stored in `source`, and that `deviceId` and `sequence` keep their values across a suspension.